The static field in GlobalConfig called deviceName does not hold a device name. It holds the app's package name, which share links, share images and the package_name query parameter all use. The misleading name invites misuse. The field should be named for what it holds, with every caller updated so behaviour stays the same.

In TaskAdapter, the "2001" task branch builds two links from GlobalConfig.deviceName: the app-store share URL (pkgname=…) and the icon image URL. The same field feeds ReadActivity's share link and the package_name parameter that ActionActivity and ActionVipActivity append to their coinslist, viplist and kfviplist requests. In every one of these uses the value acts as the package identifier, not a device name. GlobalConfig already has a deviceModel field next to it, which makes deviceName read like device information and is easy to confuse. I am renaming the field to packageName. I am not adding a new field and leaving the old one behind, because two names for one value would drift apart.

Because the field is public and static, every reference across the project has to move with it, including whatever code assigns it at startup, which I still need to check. The compiler will flag any reference I miss. Nothing needs testing at runtime beyond confirming that the share URL, the image URL and the package_name parameter come out unchanged.